The keyboard theme preference keys are spread as raw strings across the theme code. AddonThemeUtils writes the theme id, and AddonKeyboardTheme reads the package, directly through PreferenceStore. All theme-preference access should go through AppPreferences, so the key names live in one place and cannot drift apart.

AppPreferences already has getViviKeyboardThemeId, which defaults to AddonThemeUtils.getDefaultThemeId(), and it has setViviKeyboardThemePkg. It has no setter for the id and no getter for the package. Because of that, AddonThemeUtils.applyTheme writes "vivi_keyboard_theme_enabled_id" itself through PreferenceStore. AddonKeyboardTheme's lazy instance creation reads "vivi_keyboard_theme_enabled_pkg" itself with a null default. Those two hard-coded keys are the duplication I want gone.

I'll add the two missing accessors next to the existing pair. They will use the same keys, and the package getter keeps the null default so the ThemeInfo built at startup behaves the same. Then both callers switch to the accessors and drop their PreferenceStore imports. applyTheme can still pass a null id when themeId is null, and the setter should store that as before. I'm not adding a default for the package, because callers may rely on null meaning "none stored". A test should round-trip the id and package through the new accessors. It should also check that the package reads back as null when nothing is stored.